Text messages created in quick succession can end up with the same message id, because the id comes only from the current millisecond. Messages that should be distinct then collide, which affects any storage or lookup keyed on that id. Separately, a text line that has no "text" parameter crashes the HTML-tag stripping step. Ids should be unique even within the same millisecond, and a text line with no text should be handled gracefully instead of failing.

Both the send and receive text message builders compute msgid as the MD5 of System.currentTimeMillis() alone. Two messages built in the same millisecond, such as a sent message and its immediate reply, get identical ids, and anything keyed on msgid probably treats them as one message. I am appending UUID.randomUUID() to the hashed string in both places. That keeps the id as an MD5 hex string, so its format and length stay the same for whatever consumes it, while collisions become practically impossible. A counter or a synchronized timestamp would also work, but it would need shared state. A UUID needs no coordination and only one new import.

In the line-processing loop, the TYPE_text branch takes line.getParam("text") and passes it straight to Pattern.matcher. A missing param gives null, and matcher throws on null. I am defaulting the value to an empty string, so the tag stripping runs harmlessly and the line simply yields no text. Tests should build two messages back to back and check that their msgids differ, and they should process a text line that lacks the text param to confirm there is no exception and the output for it is empty.